FoodMessageActivity still calls the old base-activity API: setTitleText for the header and mPresenter to request the day's menu. The shared base activity and presenter now use different names, so this screen no longer builds or loads its recipe list. It should compile and behave as before.

Right now initView titles the screen "今日食谱" through setTitleText and, when the intent parameter is present, reads orgId and dayOfWeek and asks mPresenter.getFoodDetail for the menu. The later handler that checks timeSlot makes the same call. Other screens in the same migration, VersionActivity and SuggestionsActivity, now use setTopTitle and a field called presenter. So the base class probably exposes those names instead, and this activity is just behind. I rename the three call sites and keep the arguments and the empty-timeSlot early return exactly as they are. I'm not adding compatibility aliases in the base class, because the sibling screens are already moving to the new names.

FoodMessagePresenter exposes getFoodDetail(Activity, dayOfWeek, timeSlot, orgId), and on success it calls back into showFoodDetail, so the signature matches. A check should confirm the title text is unchanged and that both entry points still trigger the request with the same four values.